The weather cooling curve screen does not show the saved temperature ranges. When the outdoor and water min/max values load, the two range seek bars do not move to those temperatures. They should sit at the whole-number part of each stored value, such as 10 for "10.5", so users can see their current settings before editing them. The heating curve screen has the same problem.

When the model arrives with usable outdoor and water bounds (not null, not "--", not "0"), the code finds a "." index for each bound and then calls setProgress with getOutMinTemp().indexOf(0, outMinIndex) and the matching calls for the other bounds. That is String.indexOf(int ch, int fromIndex). It searches for the character with code 0 starting at the dot, not for a substring. It almost certainly returns -1, so both seek bars get a meaningless position. There is also a copy-paste slip: outMaxIndex is taken from getOutMinTemp() rather than getOutMaxTemp(). It goes unnoticed only while both strings happen to have the dot in the same place. The fix is to take substring(0, index) of each bound's own string and parse it with Integer.parseInt. I will use each string's own dot index, and apply the same correction to the min/max seek bars in WeatherHeatingCurveActivity.

A leading minus sign, as in "-5.0", parses fine. A value with no "." would make indexOf return -1, and substring(0, -1) would throw. The guards only exclude null, "--" and "0", so I still need to check what formats the server actually sends. A test should pin two things. First, that "10.5" and "35.0" give progress 10 and 35. Second, that bounds with different dot positions, such as "5.0" and "12.5", give 5 and 12, which proves the max uses its own index.